The search results adapter still calls several methods whose names are unclear, such as oJ, c and r. It also uses listener and flag-title helper names that no longer match what the other list adapters use. This makes the adapter hard to read, and it falls out of step with the shared helpers and callback interface that the home and goods list adapters use. I want it to use the readable list-adapter methods and the same helper and callback names as its siblings. Its behaviour should not change: each bind reports position, tags the title and builds the flags as before, and appending or replacing items works as before, including ignoring null lists.

Today each bind in SearchProductAdapter sends totalNum and helper.oJ() as strings to listener.onIndexChanged. It stores the same helper.oJ() value as the title view's tag under statusbarutil_fake_status_bar_view, and passes that value to FlagUtil.setFlagTitle with flags from FlagUtil.getFlags. appendItems calls c(items) and replaceItems calls r(items), and both skip a null list. The short names say nothing about what they do. The other adapters are moving to getLayoutPosition, addData, setNewData, FlagUtil.setFlagText and FlagUtil.getFlagType, and GoodListAdapter2 reports through an onFallback callback, so this adapter has to follow them to stay consistent.

I treat oJ as the layout position, c as append and r as replace, because that is how the sibling adapters read them. I simply call the real names and do not add local wrappers or aliases. The aim is readability and consistency, not new behaviour, and wrappers would keep the confusion alive. The one thing I must keep in step is the position value: the tag and the setFlagText argument need the same getLayoutPosition result, or the flag rendering could mismatch the row. replaceItems here does not scroll to the top the way GoodListAdapter2's does, and I am not adding that.

Other code has to agree with these calls. The listener type this adapter holds must declare onFallback with two string arguments. FlagUtil must expose setFlagText and getFlagType with the parameter shapes used here. I still need to check both where they are declared. A test should bind a row and check three things: the listener receives totalNum and the layout position as strings, the title tag equals that position, and null lists passed to appendItems or replaceItems leave the data untouched, while non-null lists are appended or replace the data.